The payment-app handling in checkout still targets the old presenter API, PaymentPresenter with its PaymentInfo and PaymentResult types. That presenter is being replaced by CheckoutPresenter, which exposes PaymentAppInfo and PaymentAppResult instead. The payment action handler and the related payment-check classes need to work against CheckoutPresenter so checkout builds and behaves exactly as before on resume, on a missing app, and on an invalid app.

PaymentActionHandler takes a presenter, an order id, an optional payment info and a pay type. It is a function from a nullable result to Unit. On Resume it turns on loading, sends the request and registers the observer with the repository's disposables. On PaymentAppNotInstalled it shows a snackbar with the order id and the package name, or an empty string when the info is null. On PaymentAppNotInvalid it shows a warning with payType.value. Any other value, including null, does nothing. The only problem is the types. PaymentPresenter, PaymentInfo and PaymentResult become CheckoutPresenter, PaymentAppInfo and PaymentAppResult. I'll retype the constructor, the function supertype, the invoke parameter and each when branch. The behaviour stays the same.

The sibling files in checkout.payment could also be rewritten throughout. For ShoppingCartInfoLoader, PxPayUpgradeCheck and PaymentAvailabilityCheck, importing PaymentAppResult under the alias PaymentResult keeps their bodies unchanged. In those files I retype the presenter fields, and in PaymentAvailabilityCheck the log tag as well. In ErrorLogger and PaymentAvailabilityCheck the log tags now come from CheckoutPresenter::class.simpleName, so the tag text changes. PaymentResultObserver also takes the new presenter type. Tests should check three things: each result variant still reaches the same view call, a null info still gives "" to the snackbar, and null or unhandled results still do nothing. The existing comment says a null cart id fails on the non-null assertion in the Resume path. That probably still needs a look, but the rename leaves it alone.